The bandwidth settings screens (BT, HTTP and RSS) have no test coverage. Nothing checks that they show the limits the box reports, or that edits reach the box when the user leaves the page. One slip in how a field is parsed could store wrong limits without anyone noticing. Examples are an empty rate field, a share ratio typed as a percentage, or a share time picked from a list. Another risk is that one page overwrites another page's values. I want a test that covers reading, editing, saving on back and reopening these pages. The existing schedule test should also stop being timing-sensitive after pressing back.

The test class already runs the settings screen against a fake box. It seeds values into `box.config`, opens the screen with `openSettings(login())`, and chooses list entries with `pick`. It reads what was saved through `config(...)` and polls with `waitFor`. The schedule test uses all of this, but the BT, HTTP and RSS pages reached from `layout_setting_bt`, `layout_setting_http` and `layout_setting_rss` have no test at all. I want one test that walks through all three pages in the same activity. Sharing one activity matters because these pages seem to reuse view ids such as `max_download_rate_value` and `max_concurrent_download_value`. State leaking between them is a real risk.

For the BT page, I seed `bt_max_up_rate` as "300" so I can see one value that clearly comes from the box. The other fields should show the fake box's defaults. Those are probably 200 connections, 3 concurrent downloads, 50 peers per torrent, a share ratio shown as "100", and a share time of "1" plus the `lower_case_day` string. I still need to confirm these against the fake. The page loads asynchronously, so I wait on the connections field before I assert the rest.

The edits target the conversions most likely to break. Picking entry 4 for concurrent downloads should store "5". The download rate is set to 800. The upload rate is cleared, because an empty rate should be stored as "0", meaning no limit, and not cause a failure. A share ratio typed as 150 should be stored as "1.5", so the page works in percent while the box stores a fraction. Picking entry 12 for share time should store "10080" minutes. `bt_max_conn` is left alone and should stay "200", which shows that fields I don't touch are written back unchanged. After back, I wait for `bt_max_down_rate` and then for the `bandwidth_change_applied` toast.

Next comes the HTTP page. Its download-rate field must show "0" and its concurrent count "3", not the 800 and 5 left over in the shared views from the BT page. Setting 500 there must update `http_max_rate` and leave `bt_max_down_rate` at "800". On the RSS page, the switch starts checked, and a click on `enable_rss_layout` turns it off. Picking entry 1 for the update interval should give `rss_update_time` "24". Before asserting, I wait for the interval text to be non-empty, since that tells me the load has finished. Last, I reopen BT and check that 800, 0 and 150 come back. That covers the full round trip, including turning "1.5" back into "150" for display.

While writing this I noticed the schedule test. After `onBackPressed` it idles the main looper only once before clicking into the schedule again. Going back probably posts more than one main-thread message, for example a fragment pop that then queues UI work. A single idle may not drain all of them, so the reopened table can be stale. Idling a second time there is the cheapest fix and needs no production change. The new test does the same back-then-navigate sequence, but it waits on concrete values after each navigation, so it doesn't depend on the exact idle count.

A small helper that returns a `TextView` by id keeps the many text assertions readable. No production code needs to change. If any of these assertions fail, they point at a real bug in parsing or in how the pages share state.